Tapping "change" on the home hot list sets its refresh icon spinning, and it keeps spinning after the new batch has arrived. It should make one turn per tap and then stop, so the icon doesn't look like it is still loading. The screen test should check this.

The rotateAnimation extension builds a RotateAnimation with repeatCount set to INFINITE. Its doc says it spins until the returned animation is cancelled. On the home hot card, the spin around a "change" tap therefore depends on someone cancelling it, and I need to check whether the hot-card code does that. If it doesn't, the icon just keeps turning. I'd rather not rely on that cancellation. I'll drop the infinite repeat so a single 800 ms linear turn plays and ends on its own. Cancelling still cuts the turn short, and I'll update the doc to say so. Other callers of rotateAnimation probably expect one turn too, but I should look at each one.

For the test in MainScreensTest, I'll keep a reference to the HotHolder binding and click its change button. Once the chasing ids differ from before, I'll wait until ivChangeHot.animation is null. That pins down that the spin really ends after the new batch, and doesn't linger. Then the existing load-more checks continue.